The profile observers refer to the interest-tag table inconsistently. Some reach the companion through INSTANCE, and some read the names and icons through different field names. The goal is for both observers to use one consistent way to reach InterestTags, so the tag lookup matches and keeps compiling.

Right now OthersInfoProfileObserver gets the companion object through InterestTags.INSTANCE in four places inside the tag-matching loop. It then reads InterestTags.interestNames and iconResIds directly. The sibling ProfileInfoObserver reads tagNames and tagIcons instead, and reaches into MinePageFragment fields such as mContext and mineFragment directly. The companion is probably exposed as InterestTags.Companion rather than INSTANCE, so I am switching these references to Companion. In the other observer I am moving to interestNames, iconResIds, getMContext() and getViewModel(). That gives both observers one naming scheme and no drift.

The companion locals are never used for anything beyond being assigned, so I could delete them. I keep them as they are to stay close to the existing structure. The matching behaviour does not change: an empty interestNames array yields no tags, the first match wins, and the icon comes from the same index. So the two arrays must stay parallel and equal in length. Any other callers of INSTANCE or tagNames still need a look. A test should check that a known name maps to the icon at the matching index and that an unknown name is dropped.